Once an application is started through the admin servlet, its individual components, such as the Main pipeline manager of an application named Adm, cannot be addressed in a reliable way. They should answer their own commands (status, log toggling) under /aspire/<app>/<component>. They should be listed by componentInfo when filtered by subType. They should serve files from their bundle's resources directory under /files/. The integration tests need to cover this.

The existing admin servlet integration test only reaches the top-level /aspire commands: services, componentInfo for the aspire-application factory, and gc. It asserts that the componentInfo reply contains a componentInfo element whose first attribute is count. That ties the test to one attribute order and layout, and the output probably changes once components can be filtered. So I'm loosening that check to just the opening componentInfo element. Nothing checks per-component routing. I'm adding a test that starts config/example-application.xml under the name Adm. It then checks four things. /aspire/Adm/Main?cmd=status must report component="/Adm/Main" and a pipeline named process. cmd=log&debug must echo the debug-on message. componentInfo with subType=pipeline must list /Adm/Main. A file under the resources folder named after PipelineManagerImpl must come back verbatim through /aspire/Adm/Main/files/note.txt.

I create that resources directory inside the test itself so the test doesn't depend on what ships in the distribution. The servlet-side routing, resource lookup by implementation class name, and subType filtering all still need a look. The Felix startup test waits on the "Aspire application" console text, which probably reflects how the bundle now reports its name, so that wait should key on the same wording.